The message relay screen's handlers for UI, page and component events use `when` statements that cover only some cases of each event type. The Kotlin compiler flags these as non-exhaustive. The screen should compile cleanly and keep ignoring the events it does not handle.

Today `onUiEvent` reacts only to `UiEvent.ShowToast`. The page-event handler reacts to `PageEvent.FinishPage` and `PageEvent.FinishPageWithResult`, and the component-event handler reacts only to `ComponentEvent.RoomClickEvent`. Every other case falls through silently. These event types are probably sealed hierarchies shared across many screens. Newer Kotlin compilers treat a non-exhaustive `when` statement over a sealed subject as a warning, and later as an error. That is most likely what trips here, but it needs a look.

I could list every subtype explicitly. That is brittle, because this screen cares about only a few of them, and each new event elsewhere would force an edit here. An explicit `else -> Unit` in each of the three `when` blocks states the current "ignore the rest" behaviour directly. The downside is that a newly added event that this screen should handle will still be dropped silently. That is no worse than today.

Behaviour should not change. `ShowToast` still shows a colored toast when a context exists. `FinishPage` finishes with null. `FinishPageWithResult` passes its result only if it is a `Long`, otherwise null. `RoomClickEvent` still opens the room filter for `viewModel.teamId`, and any other event does nothing. Other fragments probably share this pattern and are worth checking.